Tapping a video or link button crashes the app when no installed app can view that URI, for example when the URL is empty or malformed or the device has no browser. Such a tap should quietly do nothing, on every screen that opens a video or link this way.

Right now OpenVdoAction.invoke builds an ACTION_VIEW intent from ssql.vdo and passes it straight to context.startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The comment already warns about this, but nothing catches the exception, so it takes the app down. The same uncaught call appears in the other OpenVdoAction, OpenVideoUrlAction, the YoutubeIcon composables, AnnounceScreen and the service-skill screens, so I am fixing all of them together.

I could check resolveActivity before starting the intent, but package-visibility rules on newer Android versions can make that check report no handler when one exists. Catching ActivityNotFoundException around startActivity is more reliable and keeps each call site small. Each catch just prints the stack trace, so the tap does nothing, and I am updating the comments to say so. I am not adding a Toast or any other feedback yet.

A test should fire the action with a URI that no activity resolves and check that no exception escapes. It should also check that a resolvable URI still starts the activity.